This password input watcher for the teen-mode dialog does not build against the project's real dependencies. It imports its null-check and equality helper and its nullability annotation from the packages `h.l.b` and `l.e.a`, and it calls helper methods with one-letter names (`i`, `N`). None of this matches the Kotlin runtime and JetBrains annotations the app ships with. The watcher should compile against the standard libraries and read clearly. Its behaviour must stay exactly the same: indicator updates, submitting at four characters, the confirm step, and trimming of longer input.

Today `afterTextChanged` looks up the `edit_password` field several times. After most lookups it calls `Intrinsics.i` with the view and a name string such as "edit_password" or "teenmode_state". Those calls are evidently runtime non-null assertions on the returned value. In create mode the second pass compares the stored unconfirmed password with the current text through `Intrinsics.N`, which is used as a boolean equality test. The `Intrinsics` class comes from `h.l.b`, and the `@Nullable` on the `editable` parameter comes from `l.e.a`. It is unclear what those packages are. They probably do not resolve against the Kotlin stdlib and JetBrains annotations on the classpath, so the file cannot compile as it stands.

Sibling files are being moved the same way at the same time. `TeenModePasswordDialog`, `VerificationCodeClickListener` and `PaymentFragment` are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `org.jetbrains.annotations`. This watcher calls static accessors on `TeenModePasswordDialog` (`getPasswordImageViews`, `getPasswordUnconfirmed`, `setPasswordUnconfirmed`), so it must end up on the same library surface as that dialog. Otherwise the pair won't build together.

I could drop `Intrinsics` entirely and write plain null checks and `TextUtils.equals` or `Objects.equals`. Another option is a small local shim class that keeps the `h.l.b` package alive. I'd rather not do either. The shim keeps the unclear names and a fake package. Hand-written checks would change the exception type and the message that carries the "edit_password"-style labels. Mapping `i` to `checkExpressionValueIsNotNull` and `N` to `areEqual` keeps the semantics one-for-one and matches what the sibling files now use. In those files `m` becomes `checkParameterIsNotNull`, but this watcher only uses `i` and `N`. I still need to confirm that the Kotlin runtime version in use still exposes `checkExpressionValueIsNotNull`.

On edge cases, `areEqual` is null-safe, so an empty or unset unconfirmed value still compares without throwing. That matters because the first branch is guarded by `TextUtils.isEmpty`, not by a null check. If `findCachedView` returns null, the check still throws at the same point with the same label. The length logic must not move at all. Indicators are filled only while the length is at most 4, because the list has four entries. Submission happens at exactly 4. Longer input is cut to four characters, and `setText` re-enters the watcher at length 4. A mismatch on the confirm pass keeps both the field text and the stored entry.

Beyond this file, anything else still importing `h.l.b` or `l.e.a` needs the same treatment, probably including `PasswordSetCallback` and `PasswordCheckCallback`. Once the rename is done I'll search the project for the remaining one-letter `Intrinsics` calls.

A test should first pin down that the module compiles. Then a watcher test should type one to four characters and assert that the first n indicators get `ic_baseline_radio_button_checked_24` and the rest are reset. In create mode the first four characters should store the unconfirmed password, clear the field and set "确认密码". A matching second entry should call the user model with the account flag true. A mismatch should leave the field and the stored entry unchanged. Verify mode should call `submitPassword(false, …)` directly, and pasting more than four characters should leave exactly four and trigger one submission.